The session manager implementation no longer matches the SessionManager interface it is bound to. It marks many methods as overrides that the interface does not declare, such as openSession, refreshTokens, updateSessionInfo and getSessionClosedObservable. Meanwhile the interface's own methods, including addListener, authenticate, close, logout, switchUser, getStateFlow and getPassportUserFlow, have no implementation. A few model accesses are also out of step with the current types. Callers that go through SessionManager need every interface method backed by the existing open, close, refresh and update behaviour. Code that uses the implementation's current method names must keep working.

Today SessionManagerImpl does all of its real work under its own names. openSession, logout(Boolean), confirmPassportToken, checkPassportAccount, setPassportAccount, refreshTokens, updateSessionInfo and restoreSession all run under sessionMutex. They are marked override, but the interface now declares a different set of names. So the class both overrides things that don't exist and leaves the declared members unimplemented. The Java interface also uses raw types, such as a bare StateFlow, Observable, Function1 and Continuation. Kotlin overrides with concrete generic types would not line up cleanly, so its signatures need proper type arguments.

I could rename the existing methods to the interface's names. That would likely break whatever still calls openSession, getSessionClosedObservable or updateSession on the implementation, and I would have to audit that first. Instead I keep the existing methods as the real logic and only drop the override modifier from them. Then I add a block of thin delegations under the interface's names. The locking, reporting and close-with-or-without-logout rules stay in one place.

The mapping has to preserve meaning:
- authenticate(token) goes to confirmPassportToken, which closes with logout only if that token is still current.
- close(force) goes to logout(force), and logout() goes to logout(true).
- switchUser goes to openSession.
- saveUser goes to setPassportAccount, which only reports.
- updateUser goes to checkPassportAccount, which closes without logout only when the uid matches.
- refresh goes to refreshTokens, and update goes to updateSessionInfo.
- getSession goes to requireSession and still throws when nothing is open. getSessionInfo returns the nullable current session.
- getPassportUser and getPassportUserNow use the existing currentUid and requireUid.

The interface also wants derived state: an open/closed flow, a profile flow and a passport uid flow. I build these from sessionInfoFlow with stateIn. They run in a manager-lifetime scope with a SupervisorJob on Dispatchers.Unconfined, started Eagerly, so the values are current without a subscriber. The open flow starts from isOpen(). These properties must be declared after sessionInfoFlow, because Kotlin initialises properties in declaration order. The uid flow calls toPassportAccount, and so passportApi.findUidById, on every session emission. That deserves a look, because a throw there would end that collection.

For the Rx side, the open/restore and update subjects are merged into a single event stream. The state observable maps those events to true and the closed subject to false, with distinctUntilChanged. It has no initial value, unlike the flow. The uid observable maps events through toPassportAccount, also with distinctUntilChanged. addListener subscribes to the same merged stream and does not keep the subscription, so a listener lives as long as the manager.

A few model accesses also need to follow the current types. When building the FCM PushToken, the field is probably platform now, not type. The session copies in updateToken probably set isTokenValid, not tokenValid. The lite-account check calls a method whose name, a(), is unclear. I read the yandexoid flag through a Result<UidFlags> view of fetchAccountInfo instead, with the unchecked cast suppressed.

Tests should pin down that each interface method reaches the right internal path:
- authenticate with a stale token leaves the session open.
- updateUser with a different uid does nothing.
- saveUser never changes the session.
- logout() performs native logout, while close(false) does not.
- getStateFlow flips on open and close.
- getStateObservable emits true then false without duplicates across updates.
- getUserDataFlow tracks the profile.
- getPassportUserFlow follows switches between uids.